The poll message view model no longer fits the shared message view model base class. It sets the full-width flag and the reaction emoji list by direct property assignment, which the base class probably no longer supports. Poll messages must still render at full width with their reactions.

Today `PollMessageViewModel.setData` calls the base `setData` and sets `messageWidthIsMatch = true`. It then casts `link.message` to `ResMessages.PollMessage` and assigns `reactionEmojis` from its reactions, leaving null when there are none. The other view models use two different spellings for the same flag, `messageWidthIsMatch` and `isMessageWidthIsMatch`. That suggests the base class API is being reshaped, probably so these two values are exposed through setter functions rather than assignable properties. Once that happens, the property-style assignment here stops compiling.

I'll call `setMessageWidthIsMatch(true)` and `setReactionEmojis(...)` explicitly, matching what the Todo, File and Message view models do. Patching only the spelling would not remove the mismatch. Behaviour should stay the same: a null reactions object still yields null, and a non-poll message still throws `ClassCastException`. A test should check that a poll link produces a full-width view model. It should also check that the reaction list matches the message, and is null when the message has no reactions.